In the contract service screen's date range picker, choosing a start date after the current end date (or an end date before the current start) shows a warning toast, but the invalid date is still saved and displayed. The range is left out of order, and confirming does not catch it. When a choice is rejected, the previous valid start or end value, its calendar and the visible label should stay unchanged.

In the picker callback, the "start" branch first writes the chosen text into mBinding.startDate, sets startTime to timeStamp2 and startCalendar from timeStamp, and only then compares startTime against endTime. If the difference is positive it toasts "开始时间不能大于结束时间" and returns. By that point all three pieces of state already hold the rejected value. The "end" branch has the same order: it assigns endDate, endTime and endCalendar, then compares endTime against startTime. Confirm does not re-check the order, so the bad range survives.

The fix is to validate before mutating. I compare timeStamp2 directly against the other bound, because that is the value that would be stored. I keep the same comparisons, with a positive difference rejecting a start and a negative difference rejecting an end, so equal timestamps remain allowed. I move the three assignments after the let-block, so the early return leaves the old state alone. Adding a check in confirm would be a second option, but that would still let the label show a wrong date until then, so stopping the write at the source is cleaner. The calendar is still built from the raw timeStamp and not from timeStamp2. I leave that unit question as it is and update the comments to describe the new ordering.

A test should pick an end date and then a later start date, and assert that startTime, startCalendar and the start label keep their prior values while the toast appears. It should do the mirror case for the end branch. It should also confirm that a first pick with no opposite bound set, and a pick equal to the other bound, are both accepted.